The local music list can show an empty or half-filled list, or crash, while a scan is running. The shared list of audios is cleared and refilled on a background thread while the UI may be reading it, and the media query cursor is never closed. The list should change all at once on the main thread, and the cursor should always be released.

Right now initLoader launches on Dispatchers.IO. It calls audios.clear() at the very start, before the MediaStore query runs, and calls audios.addAll(list) at the end, still on the IO thread. audios is a plain ArrayList that the UI probably reads through an adapter. So for the whole length of the query the visible data is empty, and it is changed off the main thread. That can give a wrong item count or a ConcurrentModificationException. The cursor from contentResolver.query is also only null-checked, so it probably leaks.

I keep building the local list on IO, then switch with withContext(Dispatchers.Main) to do the clear and addAll together. The UI then sees the old contents or the new ones, never an empty or partial state. I prefer this to a synchronized list or a copy-on-write swap because the mutation then happens on the same thread that reads it. loadFinished.postValue stays after the switch, so the observer fires once the list is filled. I wrap the cursor in use {} so it closes even if a row read throws. A test should check that audios is never empty during a reload that already had items, and that the cursor gets closed.